When loadCloudConfig gets a params map that has no "configVersion" entry, it throws a NullPointerException and the load fails. Only a missing params object falls back to the default version today. A params map without a version should also load using the default version, rather than crash.

Right now loadCloudConfig unwraps params, casts the value to a Map, reads "configVersion", and passes that through Objects.requireNonNull before building a SSCoreCloudConfig.Version. The catch only handles Optional.NotPresentException, which unwrap throws when params is empty. So a present map with no version key makes requireNonNull throw a NullPointerException that nothing catches. The existing comment even says so. I want both cases to end up at Version.DEFAULT.

The smallest fix is to add NullPointerException to the same multi-catch and update the comment. I could replace requireNonNull with an explicit null check. But catching keeps the flow in one place and matches how absence is already treated. One edge case needs a note: a present value that is not a String would still throw ClassCastException. That is outside this fix.

Tests should cover three cases: empty params gives DEFAULT, a map without "configVersion" gives DEFAULT, and a map with a version string uses that version.